On the Beijing single-match win/draw/loss betting screen, a purchase response with no status trips a null dereference instead of reaching the failure message. The bonus screen also gets the same generic play type used by other screens, so it cannot tell which game it is showing. Both should behave correctly.

In `BettingBDSPFActivity`, after `service.phoneBuy` returns, the check reads `obj.getStatus() == null && !obj.getStatus().equals("_0000")`. When the status is null, the second operand calls `equals` on null and throws. When the status is non-null, the first operand is false and the code always sets `msg.what = 2`. So `msg.what = 6` can never be reached. I will change the check to `obj != null && obj.getStatus() == null`, which sends a missing status to 6 and leaves every other case on 2. The same broken condition appears in the sibling betting activities, and each needs the same fix.

The intent to `BettingBounsActivity` passes `playtype` 92 here, and most siblings pass it too. This screen should send 85. The siblings get 84, 86, 89, 90, 94, 95, 96, 97 and 72, with 94 shared by two of them. The mapping still needs checking against what `BettingBounsActivity` expects for each value. A test should cover three things: a null status leads to message 6, a status of "_0000" leads to 2, and the launched intent carries playtype 85.